The e-wallet module no longer builds. Its utility object still refers to wallet-status and push-provisioning callback classes by names they no longer have. It passes a nullable user id where the feature-control check expects a plain string. It also leaves the type of the active-wallet-id callback unstated. Together with the mismatches in the fragment, logger calls and intent collector, this keeps the module from compiling. The fix should leave the add-to-wallet and wallet-status flows working as they do now.

Today EWalletUtil builds the connect and status flows from helper classes. For push provisioning, once the stable hardware id arrives, it builds a PushProvisioningCoroutine and hands it to an ActiveWalletIdCallback with onWalletIdFail. For the status check it builds a WalletStatusCoroutine plus a WalletIdNotFoundHandler that wraps onSuccess. Those helpers now go by WalletIdReceivedHandler, CheckWalletVisible and WalletVisibilityFalseCallback, so I point each call site at the current name. The constructor arguments stay exactly as they are, because only the names changed.

ActiveWalletIdCallback is generic over its result type. From its constructor arguments alone the compiler probably cannot infer the type parameter, so I give it explicitly as TapAndPay.GetActiveWalletIdResult in both places. That matches what getActiveWalletId delivers. In isExternalWalletEnabled, the uid is nullable but isFeatureVisible probably wants a non-null String. I fall back to an empty string rather than changing the public signature, because Java callers reach this method through @JvmStatic and may pass null. How the repository treats an empty uid still needs a look, so that a null caller gets a sensible visibility answer rather than a surprise.

This file does not build on its own. The fragment needs launch imported in place of the stray f, and it needs the new checkEligibility and showModal parameter names. TokenStatusCallback has to use GDLogger.debug. IntentCollector has to route InitWalletStatus through checkEWalletStatus and handle ClickAddWalletButton. Once it compiles, a test should confirm three things. A null uid still gets a feature answer. When no active wallet id is found, the status path reports through onSuccess. The provisioning path still calls onWalletIdFail when getActiveWalletId fails.